The "Keep screen on" setting is only checked by confirming that the stored preference flips and the switch reads as on. Nothing proves that the main piano screen actually stays awake afterwards, which is the only thing users care about. The test should pin the visible outcome: after the user turns the option on, the main screen's window must hold the keep-screen-on behaviour.

Today the test in GeneralSettingsTest opens the general tab, asserts that preferences.isKeepScreenOn() is false, clicks the "Keep screen on" row, asserts that the preference is now true, and checks that the row's switch reports ToggleableState.On. That ties the test to how the setting is stored rather than to what it does. If the main activity stopped reading the preference, or read it wrongly, the test would still pass. I want the assertion placed where the behaviour is seen. After the click I keep the switch check, since the row still has to show the new state. Then I build PianoFragmentActivity with Robolectric and check that its window attributes carry WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. That needs the WindowManager and PianoFragmentActivity imports.

I drop the direct preference asserts, so the test no longer depends on isKeepScreenOn(). The flag is read from a freshly set-up activity, so this probably depends on the activity applying the setting when it is created. I still need to check that PianoFragmentActivity can be set up cleanly in this test's environment. Along with this, the consent-dialog tests move into AppStartTest, which now drives PianoFragmentActivity, so they follow the same pattern of testing through the real screen.